Two public static fields in `ModItems` are misspelled. The Applied Energistics flag is `aeAvailiable` and the Blood Magic paxel is `BloocPaxel`. Anyone reading the code or referencing these fields from recipe setup or other code has to copy the typos, and they are easy to mistype or overlook when searching. Please correct them to `aeAvailable` and `BloodPaxel` everywhere they are used. Behaviour must not change: the same paxels should still be built, given harvest levels, registered under the same names, and get their recipes when their mods are present.

In `ModItems`, `preInit` copies `ModType.APPLIED.loaded` into `aeAvailiable`. That flag then gates `AppliedItems.init()`, construction of `CertusPaxel` and `NetherQuartzPaxel`, their `setPaxelHarvest` calls with `Item.ToolMaterial.IRON`, and their registration under `enableApplied`. `BloocPaxel` is built from the `blood` material with the unlocalized name "bloodPaxel" when `bloodAvailable` is true, and then gets its harvest level. The code works; only the identifiers are wrong. Because they are public and static, the typos also spread into `MorePaxels`, where the recipe code checks `ModItems.aeAvailiable`.

I want a straight rename. I could instead keep the old names as deprecated aliases next to the new ones. For the flag, though, that means two booleans that `preInit` must keep in step, and any branch reading the stale one would silently skip the AE paxels. A second paxel field would also be a trap, since only one of them would ever be assigned. One correctly spelled field per concept is cleaner. The string identifiers stay exactly as they are: "bloodPaxel", "certusPaxel" and the others passed to `func_77655_b` and `GameRegistry.registerItem`. That keeps the item registry names unchanged and existing worlds unaffected.

The rename has to reach every reference, or the build breaks. That covers every `aeAvailiable` branch in this file and the recipe checks in `MorePaxels`. The project also has a second `ModItems`/`MorePaxels` pair with its own `aeAvailiable` field and checks, which needs the same rename. I still need to search the whole project for any remaining use of `BloocPaxel`, such as a Blood Magic registration or recipe block. One probably exists even though this file only assigns the field and sets its harvest level. Text references such as comments, config keys or reflection by name also need a look. The compiler will not catch those, and config keys in particular should keep their current spelling so user configs still apply. Any outside addon that links against the old field names will break. That is the one real cost, and I accept it for a naming fix.

The ordering comments stay true: flags are copied first, construction happens before harvest setup and registration, and every later step reads the copied flags rather than `ModType`. Nothing else in the control flow moves. I am leaving the separate treatment of `bpAvailable` alone, since it is outside this task.

For verification, the project must compile with no remaining reference to either old name. A load with Applied Energistics present should still construct, configure and register the certus and nether quartz paxels and add their recipes. A load with Blood Magic present should still yield an item whose unlocalized name is "bloodPaxel", with the harvest level from `blood`. A load without those mods should leave both fields null and skip their branches, as it does now.